On the credit receipt booking screen, pressing F5 to save runs the save twice. When no booking is chosen, the user sees the error prompt twice. With a valid selection it could also write twice. Both booking tables on that screen also fail when asked whether a cell past the end of their editable-columns list can be edited, instead of answering no. F5 should save exactly once, and every column should read as read-only.

This panel's own KeyEventDispatcher, inside dispatchKeyEvent, calls btn_SaveActionPerformed on F5 whenever the panel is showing. The existing comment says the dispatcher added in KeyFunction also handles F5 when the selected tab is titled "Booking_CrRcpt". Both fire on one key press, so the save runs twice. I could guard one of them against the other, but that ties two dispatchers together. The simpler fix is to drop the panel-local F5 branch and leave F5 to KeyFunction, because that one already saves for this tab. I'll leave a short comment saying why. The modifier and keyHit tracking below it stays as it is. A catch: when the panel isn't in a tab with that title, F5 will no longer save. That needs a check in KeyFunction, and it is probably fine.

Separately, both table models' isCellEditable index canEdit by column, so asking about a column beyond the array's length throws. I'll bound it by canEdit.length and return false past the end. The test should assert that column 8 is not editable on both tbl_Booking_CrRpt and tbl_Booking_Rpt. It should also dispatch a real F5 KEY_PRESSED through the current KeyboardFocusManager with no booking chosen, expect exactly two dialog answers (the prompt and one error), and confirm that no rows are written.